Several activity launchers and Bluetooth checks in the water-plan screens hold values in local variables that are read only once, on the very next line. This adds noise to small methods. Tidy them up so each method reads directly, with no change in behaviour.

In WaterPlanConnActivity_noScan, toWaterPlanConnActivity builds an Intent into a local and then passes it straight to startActivity. The click handler does something similar: it stores BluetoothAdapter.getDefaultAdapter() in a local only to call isEnabled() on it before showing the "请开启蓝牙" toast. Neither local is used again. I'll inline both calls. The launch still uses the same target class and no extras. The guard still returns when the adapter is off. Evaluation order doesn't change, and getDefaultAdapter is still called once per click, so any null-adapter behaviour stays exactly as it is now. I'm not adding a null check, because that would be a behaviour change beyond this cleanup.

The same single-use locals appear elsewhere: the other activity launchers, the adapterEnable flags in BleScanManager, intent.getAction() in BleScanner's receivers, getIntent() in getExtra, and the connected-devices list. They get the same treatment so the module stays consistent. There's no new logic to test. A quick check that the screen still opens and still shows the toast when Bluetooth is off is enough.